The country selection dialog misbehaves when the country list request fails. A non-success HTTP response or an empty body is treated as valid data, and a network failure after the dialog is detached can crash while showing the error toast. Both cases should show the existing no-connection state instead.

In the Retrofit callback for the BeanCountry call, onResponse clears mainCountry, sets error to false and goes on to use the response's list, whether or not the response succeeded. On an HTTP error status or a null body, that means the list is wiped and code further down probably dereferences a null body. In onFailure, the error flag and noInternetConnection() are already handled, but Toast.makeText is called with getActivity(), which can be null once the DialogFragment is detached.

I'll put a guard at the top of onResponse. When the response is not successful or the body is null, it sets error to true, calls noInternetConnection() and returns before touching mainCountry, so the old data stays intact. This reuses the failure path rather than adding a new UI state. In onFailure I'll show the toast only when getActivity() is non-null. Whether noInternetConnection() itself is safe when detached still needs a look. Tests should cover a 500 response, a 200 response with a null body, and a failure delivered after the dialog is dismissed.